The photo grid adapter's image-loading code is written against classes and methods with unclear names (`c_2`, `d_2`, `a()`, `b()`, `THUMBNAIL.b(...)`). Nobody can tell from reading it which image is requested, which placeholder appears when, or what the refresh hook clears. It also does not match how the other vault screens now call the same image loader. The grid should keep working as before: each cell shows the file's picture, with the gallery drawable while loading, for an empty URI and on failure. Pictures should be cached in memory and on disk, and a refresh should drop the in-memory images.

Today `PhotoAdapter` takes a shared loader from `d_2.a()` and builds its options through `c_2.a_2` with a chain of unlabeled calls. Three of them take `R.drawable.gallery`, two take `true`, and one builds the options. In the row binding it passes `THUMBNAIL.b(doc.getPath())`, the target image view and the options to `imageLoader.a(...)`. `onRefresh` calls `imageLoader.b()` and then nulls the field. Every one of these names is unclear, so the intent has to be guessed from argument types and call position.

I am moving the adapter onto the Universal Image Loader API by name: `ImageLoader.getInstance()`, and a `DisplayImageOptions.Builder` that sets showImageOnLoading, showImageForEmptyUri and showImageOnFail to the gallery drawable, turns on cacheInMemory and cacheOnDisk, then builds. This matches the order and values the current chain passes. Display goes through `displayImage` with the path wrapped by `ImageDownloader.Scheme.FILE.wrap`, because these are local files. The preview pager and the new hidden-image adapter use that same file-scheme wrapping, so the grid stays in step with them. The refresh hook calls `clearMemoryCache()`. I am not keeping a thumbnail-named scheme, since the other screens load full local files through the file scheme and a separate path would drift.

The null guard in `onRefresh` stays, so a second call still does nothing. After a refresh, though, the field is null, and the binding code still calls `imageLoader.displayImage` without a check. Whether views can bind after a refresh still needs a look. The binding also reads `doc.getPath()` while the local it just set is `document`, so I need to confirm that `doc` resolves as intended. A test should check that a bound cell asks for a `file://`-wrapped path with the gallery placeholder options, and that the memory cache is cleared only on the first `onRefresh` call.